The code that turns a float array into a direct, native-order buffer rewound to the start now exists in two places. The jellyfish renderer has its own copy for its light buffers, and the jellyfish element class repeats the same steps inline for its vertex, texture and normal data. There should be one shared way of building these buffers, so that a fix to it reaches every caller and nothing drifts apart.

Right now SBGLJellyfishRenderer keeps a private static floatBuffer helper. It allocates values.length * 4 bytes with allocateDirect, sets native order, puts the values and rewinds to position 0. The constructor uses it for lightAmbientBuffer0, lightDiffuseBuffer0 and lightPositionBuffer0. SBGLElemBox does the same allocate, order, put and rewind sequence three times inline. The rewind matters because GL reads a buffer from its current position. I am moving the helper into SBGLElemBox as a package-private static method, using it there for vertexBuffer, textureBuffer and normalBuffer, and calling SBGLElemBox.floatBuffer from the renderer. The renderer then no longer needs its ByteBuffer and ByteOrder imports. It still needs FloatBuffer for its fields.

I am leaving the index buffer inline. It is a ShortBuffer with 2-byte elements, so the float helper does not fit, and a second generic helper is not worth it for one caller. I am putting the helper in SBGLElemBox and not in a new utility class because both callers already use that class. That makes the helper package-private, so any future caller would probably have to live in the same package. The buffers built should behave the same as before. A test should check that each returned buffer is direct, in native byte order, at position 0, with capacity equal to the array length and contents matching the input.